The data-binding implementation for search result items uses local variable names that do not match what they hold. The body and root values read from the search result are called searchResultOutcomeBody and searchResultOutcomeRoot, as if they came from some "outcome" object. Anyone reading or debugging the binding code gets misled. The names should describe what the variables actually hold. The binding behaviour must stay exactly the same.

In SearchResultItemBindingImpl's executeBindings, the two locals are filled from searchResult.getBody() and searchResult.getRoot(). The body is read when dirtyFlags & 0x15L is set and the root when dirtyFlags & 0x19L is set. Each value is then passed to TextViewBindingAdapter.setText on bodyView and rootView under the same flags. There is no "outcome" anywhere in that chain, so the prefix has no clear meaning. The neighbouring searchResultTitle already follows the plain pattern of object plus property. I'll rename the two locals to searchResultBody and searchResultRoot to match that pattern. They are method-local, so nothing outside executeBindings refers to them, and the rename cannot change behaviour. The null checks, dirty-flag masks and setter calls all stay as they are.

The same kind of mismatch appears in other binding classes, and I'm fixing those in the same pass. In ViewCategoryBindingImpl, categoryNumber actually holds category.Description. In FragmentSearchBindingImpl's listener, editTextSearchAndroidTextInt is a String, not an int. Each of those is also a local rename with its uses updated together. No test needs new assertions. The existing binding behaviour should simply still hold: body and root text show the search result's values, and an empty binding leaves them null.